Several places build integer ranges with a redundant explicit step of 1, for example the scanline run detection and the HTTP 5xx check in player error handling. These calls should use the plain start–end form, so the code reads clearly and does not depend on the three-argument form.

In the scanline pixel-copy listener, runs of matching pixels are collected as IntRange objects built from runStart to lastX with a third argument of 1. That happens once when the gap from lastX to x exceeds five times the density, and once after the loop to close a trailing run. The step only restates the default. The player event listener has the same pattern in its 500–599 server-error check. I'll switch every such call to the two-argument constructor. Both bounds stay inclusive, so contains() and the later narrowRuns processing, which iterates the runs, should behave exactly as before.

This is a mechanical cleanup, so I need to find every remaining three-argument IntRange call in the project and not just these. The two-argument constructor's exact inclusive semantics also still need a look. A test should pin down that a single-pixel run (runStart equal to lastX) still yields a range of length one, and that codes 500 and 599 are both treated as inside the server-error range.